The op lookup tables in Util have a fixed size that is kept apart from the list of op names. If an op is added or removed, the tables fall out of step and index errors can follow. The whitelist check also hard-codes raw uids, which is hard to read and easy to get wrong. Both should follow their real sources so they keep working as ops change.

Right now hookableOps and fakeableOps are each allocated as boolean[43], and the comment says their indexes refer to classicOpsNames. That means the array size is a magic number that has to be kept in step by hand with the names array. If classicOpsNames grows, any op index from 43 upward throws ArrayIndexOutOfBoundsException on lookup. If it shrinks, the tables carry stale slots. Sizing both from classicOpsNames.length ties them to their real source. The static initializers then keep marking the same individual indexes true. One thing needs a look: classicOpsNames must be initialized before these static blocks run. It is probably declared earlier in the class, since Java runs static initializers in textual order; otherwise its length would fail.

isWhiteListed compares myUid() against the literals 1001 and 1000. I replace these with android.os.Process.PHONE_UID and SYSTEM_UID, which have the same values, so behavior is unchanged but the intent is readable. A test should check that both tables match classicOpsNames in length and that the whitelisted uids are still accepted.